The activity keeps the confirm dialog that appears when a user accepts an app update offer in a field called `loginDialog`. It has nothing to do with logging in, and the wrong name misleads anyone reading or testing the update flow. The field should be named for what it actually holds, with no change to behavior.

In `WebBridgeActivity` there is a `Dialog loginDialog` field. The only place I know writes it is `DownloadClickListener`. On a positive click it creates the dialog once with `DialogUtils.showConfirm` and stores it in that field. On later positive clicks it calls `show()` on the stored dialog again, and every positive click starts a new download. So the field is really the update-confirmation dialog, and calling it "login" is just a wrong name. Renaming it to `updateDialog` fixes that. I'm not changing the lazy-create-then-reshow logic, because it already works.

Since the field is package-visible, I need to update every reference: the declaration, the listener, and `WebBridgeShellTest`. The test clicks the positive button on the version offer and asserts that the dialog is showing, so it should check `shell.updateDialog.isShowing()`. It still has to confirm the download request URI as before. Other places in the project may still touch `loginDialog`, so I should search for it and let the compiler catch any I miss.